The sync tests open the home screen directly, bypassing how the app actually starts it. They never check that the home the app launches is the one the test expects. Home opening in these tests should follow the app's real navigation and confirm which screen it started, so that a wrong home choice fails the test.

Right now BackgroundSyncTest, and ConfigReloadTest and EventDownloadTest.homeWithSynchButton too, call EventFixture.open(HomeActivity.class, null). That builds the activity from a null intent. It never goes through AppNavigator.openHome, so the intent the app would really send is never used. A mistake in picking the home screen would go unnoticed. StandIn already opens the tile home the right way: it calls openHome, takes the next started activity from the Robolectric shadow, and opens that intent. I plan to pull that into one generic helper that every test can share, rather than copying the same three lines into each test.

The helper has to clear any leftover started activities first, or it could pick up a stale intent. It should also assert that the intent's component class is the screen the test asks for. That makes the navigation choice part of what each test checks. The three BackgroundSyncTest cases then use the helper with HomeActivity, and so do the other callers. Their existing expectations stay the same: BackgroundService succeeding, and no ConfigDownloaderService after background sync. They now run on the real launch intent.